The API service interface does not build against the OkHttp, Retrofit and RxJava libraries the app uses. Its endpoint signatures rely on types that are never imported, and several multipart upload methods (backup delete and upload, feedback vote, note backup, resource file upload) declare their file parameters with a multipart type the library does not provide. The interface should compile cleanly against the real libraries so Retrofit can build the service and these uploads work. The neighbouring networking classes, which use unclear short type names, are being moved onto the same library types.

The interface declares Retrofit endpoints that return Single<ResponseBody> and use annotations like @Multipart, @POST, @Query and @Part. Its import block only brings in the project's bean classes plus java.util.List and Map. Nothing imports io.reactivex, okhttp3, retrofit2 or retrofit2.http, so none of those names resolve. The multipart methods deleteBackupFile, submitFeedbackVote, backupNote, uploadResFile and uploadBackupFile also take MultipartBody.BodyPart. OkHttp's nested class for one part of a multipart body is MultipartBody.Part, so even with imports these signatures would not compile.

I'll add the imports the file needs: Observable and Single from io.reactivex; MultipartBody, RequestBody and ResponseBody from okhttp3; retrofit2.Response; and a wildcard import of retrofit2.http for the annotations. Observable and Response are probably used by endpoints elsewhere in the file, and I'll check that. The wildcard keeps the header short despite the many annotation types. I'm importing retrofit2.Response, not okhttp3.Response. That matters because the interceptors now use okhttp3.Response, and mixing them up here would break any method that returns a Retrofit response. I'll swap each BodyPart parameter for MultipartBody.Part and won't wrap the parts in a custom type, because Retrofit handles Part natively.

One constraint to respect: Retrofit requires that a @Part of type MultipartBody.Part has no name in the annotation, because the part carries its own headers. The six parameters I'm changing are all unnamed, so that holds. backupNote's named @Part is a RequestBody with its own ukey name and filename, which is the allowed form, and I leave it as it is. Callers that build these parts still need a look. They must now construct MultipartBody.Part objects, for example through createFormData. StreamDownloader and the interceptor classes are moving to ResponseBody, Interceptor, Request and Response in the same way.

A test should build the service with validateEagerly on, so every method's annotations are checked up front. It should then send one multipart call, such as uploadBackupFile, against a mock server. The check is that both the metadata part and the file part arrive, and that the params and ftype query values are present.